Two gaps in the network connection handling need test coverage. First, upgrading a plain connection to TLS accepts a server whose certificate names a different host than the one the caller asked for. It should refuse such a server and report failure. Second, once the peer has closed a connection, sends keep getting queued as if they worked, so the caller never learns the link is dead. A failed write should mark the connection broken, and later sends should report an error. The tests should pin down both behaviours so they cannot quietly regress.

In `NetworkServices`, the upgrade path calls `startHandshake` on the SSL socket. That checks the certificate chain but never checks that the certificate names `peerName`. The writer thread catches an `IOException` and only logs it. Nothing marks the connection as broken, so `writeData` keeps queueing. I am adding a hostname check after the handshake, using the default `HttpsURLConnection` verifier and throwing `SSLPeerUnverifiedException` on a mismatch. I am also setting `closed` when a write fails and having the send path return false when `closed` is set. The Javadoc on the volatile field needs to say the writer can set it too. Here I want the tests to exercise both changes.

The existing upgrade test builds the server side of the TLS handshake inline in an executor lambda. The new hostname test needs exactly the same server side, so I am pulling that lambda out into a private static `serveTls(tls, peer)` that returns the future. Duplicating the block would let the two copies drift apart. The original test calls the helper and otherwise behaves the same.

For the hostname case, I install the test context as the default, open a loopback listener, and accept on a background thread. I create connection 6 to "127.0.0.1" and expect 0 from `createTlsSocket`. Then I serve TLS on the accepted socket and call `upgradeToSsl(6, "example.com")`. The chain still validates against the test context. The certificate probably does not name that host, so the upgrade must return 0, unlike the 1 the working test expects for "localhost". The finally block destroys socket 6 so a failure cannot leak the connection into later tests.

For the broken-write case, I extend the reader test and rename it `readerEndsAndWritesFailWhenThePeerCloses`. A single write right after the peer closes may still appear to succeed, because the failure surfaces later on the writer thread. So I poll `writeData(4, ...)` every 100 ms until it returns -1, for up to 5000 ms. I then assert one more write also returns -1, which pins down that the broken state sticks rather than flickering. The existing check that the reader threw no uncaught exceptions stays ahead of this.